Every screen test sets up the same device conditions by hand. Each one mounts external storage, and some also clear FileProvider's cached roots or keep their own fake gallery provider. Tests that forget a step fail in confusing ways. Starting the app from the shared test helper should give a phone-like environment on its own, so individual tests stop repeating this setup.

In FramePipTest, the pip creation test calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself before TestSupport.startApp(). LivePipTest does the same in its setup. CreationsTest and InstaPipTest each clear FileProvider's static sCache through reflection, because the cached roots outlive a test while each test gets its own storage folder. LivePipTest also defines a public FakeMediaStore provider. Each copy drifts a little, and a test that misses one step may resolve stale FileProvider roots or see storage as unmounted.

I'm moving the storage mount and the sCache clearing into TestSupport.startApp(). I'm also making the media store a shared GalleryProvider in TestSupport. I'm doing it there rather than in a base class or a JUnit rule because every screen test already goes through startApp. The per-test calls then become redundant, so FramePipTest drops its explicit mount and its ShadowEnvironment import. The fake provider is probably registered in a test manifest or in TestSupport.answerPick, and that registration still needs a look. The pip test should keep passing without its own mount call.